The resource reader and its neighbours refer to future, executor and argument-check types through short, unclear names (t, v, j_2), so the code is hard to read and to match against Guava's documented API. The resource-loading path should use Guava's standard, readable type and method names throughout, with the same loading behaviour.

Today ResourceReaderImpl keeps an executor typed v, checks its constructor arguments with j_2.j, and its load returns a t<String> from submitting a callable for the resource id. Each call submits fresh work and nothing is cached. The names say nothing about what these are. In context, t is probably ListenableFuture, v probably ListeningExecutorService and j_2.j probably Preconditions.checkNotNull. I want the real Guava names so readers can rely on their documented contracts.

Renaming only this class would break its callers, so the ResourceReader interface, SchemaLoaderList, SchemaRepository, CpapDataLoader, the Dagger provider and other j_2 users move over together. I still need to check that ExecutorServices.toListeningExecutorService returns ListeningExecutorService, or the field assignment won't compile. I keep the per-call submission, with no cache, and the existing comment about repeated ids. A test should confirm that load completes with the raw resource's text, that a null context or executor throws NullPointerException, and that loading the same id twice reads the resource twice.